The director cache does not build against the real libraries. Its live-data flag, file reading and writing, string helpers and letter-range setup go through short, unclear type and method names that nothing in the project resolves. The application start and activation code also calls the cache as `rehydrate(dir)` and `size()`, and the cache provides neither. I want the cache to compile and run with the same behaviour as before. That means the same 27 letter buckets, case-insensitive lookup, a UTF-8 JSON file on disk, and a loaded flag that is raised only after the new map is published. The actor cache needs the same treatment.

Right now DirectorCache keeps an AtomicReference holding an unmodifiable letter-to-names map. It exposes a loaded flag under two names, `isLoaded` and `loadedState`, which are the same object. The flag's type is `androidx.lifecycle.y_2`, and it is raised with a call to `k`. Persisting the cache goes through `d.z_2.c0(file, json)` and reading it back through `d.z_2.O(file)`. The first character of a name comes from `m6.s_2.G0`, and names are compared with `m6.l_2.U`. The static block builds the letter buckets by iterating a `j6.c_2('A','Z')` range through a field `f` and a method `a()`, then appends `"#"` with `t5.n_2.Y`. I can't tell what these names mean, and they don't line up with anything the build has, so the class probably fails to compile.

For each call I'm choosing the real API whose surrounding code makes the intent plain. The flag becomes `MutableLiveData<Boolean>`, started at FALSE. It is raised with `postValue`, because the load can probably run off the main thread. The value is posted only after `cache.set`, so the existing comment about raising the flag after publishing stays true. File I/O becomes `FilesKt.writeText` and `readText`, both with an explicit `Charsets.UTF_8`. The first character comes from `StringsKt.firstOrNull`. Matching uses `StringsKt.equals(a, b, true)`, because the lookup is meant to be case-insensitive: it upper-cases the first character before choosing a bucket. The range becomes `CharRange`, iterated with `hasNext` and `nextChar` on a `CharIterator`. The `"#"` suffix comes from `CollectionsKt.listOf` and `plus`.

I could rewrite the static block in plain Java with a char loop instead of keeping the Kotlin helpers. I'd rather keep the same shape and the same `CollectionsKt` calls the file already uses. That keeps the change mechanical, and ActorCache gets an identical edit. The one awkward part is that `letters` is declared as `ArrayList` while `plus` is typed to return `List`, so I need a cast. The list `plus` returns for a collection plus an iterable is probably an ArrayList, but a test should confirm the cast holds at runtime.

Edge cases. An empty director name gives null from `firstOrNull`, and the existing else branch still handles that. Names that don't start with a letter still belong in the `"#"` bucket. The persist log reports `json.length()`, which counts characters, so with non-ASCII names the figure is smaller than the UTF-8 file. That is already documented and I'm not touching it. `countDirectors` still counts a name once per bucket it appears in.

Startup and activation call `rehydrate(File)` and `size()`. I'll add both as thin delegates to `loadFromDisk` and `countDirectors`, rather than renaming the existing methods, so the other callers keep working. ActorCache gets the matching pair over `loadFromDisk` and `countActors`. In that file I also switch to `StringsKt` helpers, and the local logger type becomes `AppLogger.Logger`. Other callers of these unclear helpers across the project still need a look.

Tests should pin down several things. `letters` has 27 entries, "A" through "Z" in order with "#" last. `isLoaded` starts FALSE and becomes TRUE after the map is replaced, and `loadedState` is the same object. A persist followed by `rehydrate` round-trips names with non-ASCII characters unchanged. `hasDirector` matches regardless of case and returns false for an empty string. `size()` equals `countDirectors()`. `rehydrate` on a directory with no cache file logs and returns, and leaves the flag FALSE.